The model classes annotate their JSON fields with `@b_2` imported from `S7`. It is unclear what that annotation is, and it is not the standard Gson field-naming annotation. This affects `AwardVisualisation` and many request and response models across users, stamps, orders, locations, settings, view and timeslot. A reader can't tell how a field maps to its wire name, and the mapping depends on a dependency with an opaque name. I want every model to declare its JSON names with Gson's own `@SerializedName`, using exactly the same key strings as now, so that serialization stays unchanged and the models are readable and maintainable.

Right now each serialized field in `AwardVisualisation` carries `@b_2("...")` with its JSON key. Examples are `backgroundOverlayColour` on `backgroundOverlayColor`, `expiryLabelDetailStyle` on `expiryLabelDetailsStyle`, and `stampColour` and `textColour` on `stampColor` and `textColor`. The annotation comes from `S7.b_2`, and from the outside I can't tell what that type is. Gson honours `com.google.gson.annotations.SerializedName` for renaming. Keeping the naming on an unclear type makes the models hard to read and ties them to something whose behaviour I can't check.

The fix is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and swap each `@b_2` for `@SerializedName`, carrying the string argument over unchanged. The strings are the actual contract, and several differ from their Java field names. Besides the British spellings above, there are `giftcardNum`, `resettoken`, `verificationCode` mapped to `token`, `result` mapped to `award`, and `APP` mapped to `enabled`. Changing any of those would silently break the API. I'm not renaming fields or adopting a naming policy, because the explicit per-field names already say exactly what the server expects. A global policy could not express the irregular cases.

The same replacement has to go into every model package that uses `S7.b_2`: users, stamps, order, locations, settings, view and timeslot. A single leftover import would keep the dependency alive. After the sweep I still need to search for any other references to `S7.b_2` and check whether the `S7` dependency or any keep rules in the build can then be dropped. I also need to confirm Gson is a declared dependency of this module. Classes with no setters, such as `CreateStampNonceResponse`, depend on field reflection, so the annotation must stay on the fields.

A test should round-trip a few models through Gson and assert the JSON keys. It should check that `AwardVisualisation` emits `stampColour` and `expiryLabelDetailStyle`, that `GiftCardDataResponse` reads `giftcardNum`, and that `OrderNoteChannels` maps `APP`. That pins the wire names that differ from the field names.